Two-argument callbacks are typed as a custom BinaryAction interface, and it lives in several different packages across the codebase. The same concept has several incompatible types. Callers such as the slider's value setter should use the standard Kotlin two-argument function type. That way lambdas and function references work without adapters.

In SeekBarChangeListener, case 0 fetches the slider's setter through SliderItem.getValueSetter and types it as functions.BinaryAction. It then invokes it with the SliderItem and a double. That double comes from progress times step plus minValue, set to the slider's scale with HALF_UP rounding. The only problem is the type. BinaryAction has copies under functions, app.functions, app.ui5 and app.callbacks, so a setter declared against one copy cannot be passed where another is expected. I will replace it with kotlin.jvm.functions.Function2 rather than merging the copies into one custom interface. Function2 is what Kotlin lambdas already compile to.

Here I only change the import and the local variable type. The invoke call and the rounding stay exactly as they are. SliderItem's field, constructor parameter and getValueSetter must switch to Function2 together with this. So must DecimalItem and every implementer, such as the coroutines and the dialog listeners. A test should check that progress 37 with step 0.01 and min 0.5 still passes 0.87 to the setter.